The product detail screen wires its own data collection and row clicks. After the view is set up, it launches a fixed set of eleven collectors by hand and keeps separate click methods for the sibling, colour and size rows. The page's lists, adapters, collectors and click listeners should come from the page's single shared set-up path instead. Every kind of view model data should reach one handler for that data. As things stand, the screen's wiring and the shared set-up are two paths that can disagree about what gets collected or how a tap is handled.

At the end of view set-up the fragment calls startCollectors. That method takes viewLifecycleOwner.lifecycleScope and launches eleven coroutines: the added-to-cart and USP collectors, collectBadgeFlow, collectPromotionFlow, also-bought, the product and related-products collectors, collectSizeFlow and three numbered flow collectors. Row taps go through three small methods. onGiftCardClick forwards a UiEvent to handleViewEvent, onColorClick delegates to it, and handleSizeClick calls viewModel.selectVariation for a VariationModel. I want all of this to come from the page's shared set-up, ProductDetailCallback with index 7, so the fragment stops keeping a parallel copy.

The obstacle is that most collect functions both subscribe and handle, all in one lambda. The shared set-up needs to collect the flows itself and pass each value to a handler. So I split the collectors. collectPromotionFlow gets an overload that takes one PromotionCode, and handleSizeState takes the size list. A labelled run block keeps the existing early returns working. The outer functions still use collectLatest, so their dropping of stale values stays the same. Alongside that, a new file exposes the view model's live data as flows, grouped under the names the set-up reads them by, plus handlers that forward to the existing renderers. Some of those names pair oddly with their sources; for example, addedToCardState reads productLiveData. The doc comments on most of the flows carry the meaning.

I am not keeping startCollectors and just adding the callback. Doing that would probably collect every flow twice and render twice. Removing the click methods means the set-up's listeners must cover gift card, colour and size taps. The now-unused imports of the collector types and functions go with them. The set-up also reads some names the binding and helpers do not yet have, such as latestText, buttonCta, uspsAdapter, showErrorOrSuccess and refreshItems. Those become thin aliases. Whether the set-up binds collection to the view lifecycle, as lifecycleScope did, still needs a look.

A test should check that creating the view delivers each kind of data to its handler exactly once. Tapping a size should select that variation. A UiEvent from a sibling or colour row should reach handleViewEvent. A size list equal in content to the adapter's current list should still skip the rebind. A null or empty-body promotion code should leave the view alone, and collection should stop once the view is destroyed.